The debug "app info" screen no longer builds against the updated shared helpers: the calls it uses to read the sample channel name, the sub-package flag from the ad config, and to attach the tap action on the push row no longer match what those helpers offer. The screen should compile again and keep its purpose: list the sample channel and the sub-package/channel-type row, and still open the push info screen when that row is tapped. Testers rely on this page to check build and channel settings.

Today the screen builds one long text of label–value pairs. The sample channel comes from AppContextHolder.getChannelName(), and the "是否为子包模式" row uses AppContextHolder.getAdConfig()?.isSubPackageMode(). The safe call turns a missing config into the text "null". The push row gets its tap handler from ViewUtils.setClickAction, which starts MobPushInfoActivity. These helper calls probably no longer exist in the same form. Other screens are being moved to the new helper names at the same time, for example SharedStorage.getInt with an explicit default and AirQualityLevel.parseInt, so this looks like one coordinated rename.

I plan to switch to the current equivalents. The channel comes from AppContextHolder.getChannel(), and the sub-package row comes from AppContextHolder.getParams()?.getChannelType(). I keep the safe call, so a missing params object still shows "null" instead of crashing. The tap handler moves to ViewUtils.onViewInitialized, with the same lambda. I am not adding local wrappers that keep the old names alive. That would only hide the rename and differ from how the other screens are being migrated.

One point needs care. The row label still says it shows whether sub-package mode is on, but the value is now a channel type, not a boolean. I need to confirm that the text testers see still makes sense. I also need to check that onViewInitialized really attaches a click handler and is not just an init callback. If it is only an init callback, the tap would stop working. A quick manual check should confirm three things: the page opens, the channel value appears, and tapping tv_mob_push opens the push info screen.